The Robolectric UI tests each carry their own copies of the same small helpers: filling and reading text fields, finding visible text on screen, tapping rows and buttons, searching from the toolbar, adding a household through the API, and handing a child activity's result back to its parent. The copies have started to drift. For example, one text lookup waits for the main looper and another does not. The ButterKnife click-debounce reset also lives in only one test class, so a click can be silently dropped in the others depending on test order. One consistent set, shared by every server-backed test, is wanted.

Right now HouseholdsTest defines its own static helpers: fill, text, shows, api, addHouse, searchView and search, tapRow, rowText and returnResult. PatientsTest separately defines tap(Activity, int), api and addHouse, and its comment says the visits tests also use them. ComplaintsMedicationsTest has private tap(View) and shows helpers, with its own recursive find. All of these classes already extend ServerTestCase, which provides waitUntil and click. So the base class is the natural place for the helpers, and because they are static members of a superclass, the existing call sites inside subclasses keep compiling without any qualifier.

The copies are not identical, and that is the real problem. HouseholdsTest's shows runs waitUntil(() -> true) before walking the decor view. ComplaintsMedicationsTest's version walks immediately. The two addHouse methods build households with different street names and building numbers, and only the HouseholdsTest one sets a floor. PatientsTest also has a @Before that re-enables DebouncingOnClickListener's static enabled flag through reflection. That flag is global, so a click whose re-enable never ran in one test class leaks into the next. A household or complaints test that happens to run after that can lose its first click.

I will put one version of each helper in ServerTestCase and delete the copies. The debounce reset moves into the base class's existing setup, right after the prefs are cleared, so every subclass gets it regardless of test order. I could keep the helpers in HouseholdsTest and have the others import from there. But that couples unrelated suites to one feature's test class, and it does nothing for the debounce state. A separate static utility class is another option, but it would still need the looper and waitUntil plumbing that already lives in the base class.

For shows, I will keep the version that lets the looper run first, and I will also require view.isShown(). That way a TextView that is still in the hierarchy but hidden, such as a dismissed snackbar or a collapsed row, no longer counts as "showing". This is a behaviour change. Any assertion that passed only because hidden text matched will now fail, so I need to look at each caller's expectation. Both tap overloads go in: tap(Activity, int) clicks and then runs the looper, and tap(View) idles the main looper first and asserts that performClick returned true. They serve different rhythms of clicking, so they stay distinct rather than being merged.

There is other work to check. I need to pick one address for addHouse, then search for any test that asserts on the street, building number or floor of a house it created, because either the HouseholdsTest or the PatientsTest callers will see different data. The visits tests probably call PatientsTest.tap, PatientsTest.api or PatientsTest.addHouse by qualified name, and those references need to point at the base class. Imports that become unused in each test class need pruning. Imports that the remaining code in HouseholdsTest still uses, for the households list and the permission helper, stay.

To verify, I will run the household, patient, complaints and visits suites together and in varied orders. A first click in any class must register even after another class left the debounce flag disabled. The shows-based assertions on snackbars and rows should still hold, and nothing should depend on text that is present but invisible.